The bottom sheet panel drives its BottomSheetBehavior through two methods named a() and b() rather than the behaviour's normal state getter and setter. That is unclear to read and does not match the support library's public API, so the panel's arrow toggle and its collapse call are hard to trust. They also need fixing before the panel will build cleanly alongside the other work. Separately, the screens that fill the links, action and social grids inside the sheet need a way to get their click handlers and span-size rules from the panel. Both should work without changing how the sheet behaves today.

Right now the arrow's click handler reads sheetBehavior.a() and compares it with BottomSheetBehavior.STATE_COLLAPSED. It calls sheetBehavior.b(STATE_EXPANDED) and rotates the arrow to 180, and otherwise it calls b(STATE_COLLAPSED) and rotates back to 0. collapse() does the same through a() and b(), guarded by a null check on sheetBehavior, and only when the sheet is expanded. From how they are used, a() and b() are plainly the state read and write, but the names are unclear. The real API is getState() and setState(int). I want the panel written against those, so it compiles against the support library and reads for what it does.

The logic itself stays as it is. The collapsed-versus-anything-else branch in the toggle remains, so a dragging or settling sheet is still sent to collapsed on tap. collapse() keeps its null guard, because sheetBehavior is null before the view is set up, and it keeps the arrow rotation in step. Only the calls change.

The grids also need behaviour that belongs to this panel: CodeListener click handlers and GridLayoutManager.SpanSizeLookup instances for links, action and social. The handler and lookup classes are separate, numbered $3 to $8, and each takes the panel in its constructor. I could let callers build those classes directly, but the numbered names are unclear and the callers would be tied to them. Instead I give the panel six small factory methods that each return a fresh instance bound to this. Callers then depend only on the panel and on the CodeListener and SpanSizeLookup types. This means importing GridLayoutManager and CodeListener here. The six helper classes have to exist with a constructor that accepts the panel, and the code that sets up the three grids probably needs updating to call the new methods. Those call sites still need a look.

A test should pin down three things. Tapping the arrow on a collapsed sheet expands it and sets rotation to 180, and tapping again collapses it and sets rotation to 0. collapse() does nothing when sheetBehavior is null or the sheet is already collapsed. Each factory method returns a non-null object of the expected type.